The network `Resource` wrapper does not compile on its own. It relies on helper classes with unclear names from unrelated packages, on a status type from another package, and on an `Intrinsics` class from a nonstandard location. Java and Kotlin callers also have no short way to build success, error or loading results. I want the class to use only plain Java and the Kotlin runtime. Its `toString` output should stay the same, and it should offer static `success`, `error` and `loading` factories.

Right now the `Resource` constructor passes the int status through `g0_2.e(i, "status")`. What that helper checks is unclear, but the field is a primitive int, so there is nothing to null-check, and I drop the call. `toString` gets the status name from `androidx.appcompat.widget.d_2.o` and finishes the string with `e_2.b(sb, message, ')')`. I rewrite it with plain `StringBuilder` appends so the output keeps the same shape: "Resource(status=…, data=…, message=…)". For the status name I use a `ResourceStatus` class in this package, which holds codes 1, 2 and 3 and their names. It needs no import, and the old `status.ResourceStatus` import goes. `Intrinsics` now comes from `kotlin.jvm.internal`.

I add static factories instead of making callers pass raw codes. `success(data)` has a null message. `error(message)` has null data, and its message may itself be null. `loading()` has both null. The existing `ResourceFactory` stays, and other code that imported the old status package still needs a look. Tests should check the status code each factory sets. They should check the exact `toString` text, including "message=null". They should also check that an unknown code prints as "null".